The children health screen hides the soft keyboard in its options-menu handler by passing a bare number as the hide flag. Readers cannot tell which hiding behaviour is meant without looking it up. The call should say its intent plainly and keep working exactly as it does now.

In `onOptionsItemSelected`, before it checks for `action_ok` or `action_save_children`, the handler gets the `InputMethodManager`. It calls `hideSoftInputFromWindow` with the decor view's window token and the literal 2. That literal is the value of the framework's `InputMethodManager.HIDE_NOT_ALWAYS` flag. It asks the framework to hide the keyboard unless the user forced it open. Using the named constant keeps the flag value and the behaviour the same and makes the intent readable. I am not switching to `HIDE_IMPLICIT_ONLY` or 0. Either would change when the keyboard actually closes, and that is not what is wanted here.

Nothing else in the handler needs to change. The `readChildrenFrom()` call and the menu-item branching stay as they are. This is part of a small cleanup across the fragments. Elsewhere, redundant casts around `indexOf` and `putExtra` in the calendar screen's comment click go away. A test would only need to confirm that tapping either save action still hides the keyboard the same way as before.